After the screen is rotated, or the host activity is otherwise recreated, the cashback dialog comes back empty: the amount and currency are gone. The recreated dialog should still show the same cashback amount, for example "25.00 PHP", that it showed before.

Right now CashbackDialog holds the PopupResponse as a private constructor property. onCreateView reads it to set the body text from amount and currency, and to handle animationUrl. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor. popup is then null, so the body text comes out blank. Constructor state simply does not survive recreation. The usual route is the fragment's arguments bundle, which the framework saves and restores. I keep the constructor parameter so existing callers don't change. An init block puts the popup into arguments under "popup", and onCreateView reads it back from there. A null popup just stores null, so the no-argument path still works. On recreation the framework then replaces that freshly set bundle with the saved one, which holds the real popup. That ordering needs a close look.

This approach relies on PopupResponse being Parcelable, which I still need to confirm. A Robolectric test should launch CashBackHostActivity with a popup extra and recreate the controller. Every CashbackDialog in the fragment manager should then show "25.00 PHP" in tvBody.